The sun-ray effect's comments pin down implementation details: how the shimmer works and which way the ray image is drawn. These may not stay true and could mislead readers. The comments should describe only what the effect is, not how it works.

The constructor of ParticleSunRays builds COUNT sprites. Each is placed across the width, sized by a length of 70% of the height and a thickness of 6% of the width, and rotated by 75 plus 7.5 degrees per index. The class Javadoc says the rays' alpha shimmers over time. An inline comment says the texture is horizontal and is turned to hang down. Both tie the docs to specifics. One is how the shimmer is produced, which the constructor here doesn't set up. The other is the orientation of an image asset that lives outside this class. If either changes, the comments quietly become wrong.

I'll shorten the Javadoc to what the effect is: slanted rays hanging from the top that shimmer. I'll also drop the orientation remark. The code stays as it is, with the same positions, sizes and rotations, so this carries no behavioural risk. The one thing to check is whether the shimmer elsewhere in the class still matches the new wording.